Code that only needs to close a dialog cannot treat a plain DialogController, or its subclasses such as the paged and pick-list dialog controllers, as a generic dismissible thing. I want every DialogController usable wherever a "dismiss" contract is expected, with dismissal hiding the dialog as it does today.

DialogController keeps a private MutableStateFlow for visibility, exposes it as visibleFlow, and hides the dialog through dismissDialog, which sets the flag to false. The Java interface ActionHolder2 declares a single dismiss() and is documented as a dialog that can be dismissed, naming DialogController. Nothing connects the two yet, so callers holding that interface cannot be handed a controller. The simplest fix is to have DialogController implement ActionHolder2 and forward dismiss() to dismissDialog(). Then there is one path for hiding, and subclasses such as PagedDialogController and DispatchHolder inherit it without changes.

I keep dismissDialog rather than renaming it. Other callers and interfaces, such as HttpCachingTier, expect that exact name, so the class answers to both names. Since the class is open, a subclass could override dismiss; I leave that possible. A test should check that calling dismiss() through the interface sets visibleFlow to false after the dialog was shown.